The loading dialog in SimpleActivity and the dialog in BaseDialogFragment both clear their window background with a bare numeric zero. Readers have to remember that zero means fully transparent. Both places should say outright that the background is transparent, and the behaviour should stay exactly as it is now.

Right now the loading dialog in SimpleActivity gets its window background set to a ColorDrawable built from the literal 0. As an ARGB int, zero is alpha 0, so the background is transparent and only the ProgressBar shows. The code works, but the intent isn't written down. Someone reading it could mistake 0 for black, or for "no colour set".

The fix is to pass Color.TRANSPARENT, which is also zero, so the rendering stays the same, and to import android.graphics.Color. A colour resource would do the job too, but it would need a Context lookup and a new resource, and that's heavier than this needs. BaseDialogFragment does the same thing in onStart, and its comment already says the background is transparent, so I'll make the same swap there to keep the two base classes consistent. Since no behaviour changes, the most a test could check is that the dialog window's background drawable is fully transparent. It should come out the same before and after.